The row composables in this file (ActionItemRow, ShareIconRow and ShareMenuRow) draw their icons through opaque helpers, y_2.c and Xk.b.v0. Each call passes a long run of positional nulls, zeros and magic integer pairs such as 440, 56 or 56, 56. From the call alone you cannot tell which argument is the modifier, which is the tint, or what the trailing numbers mean. I want these icon draws written in terms of the standard Compose image and painter-resource APIs with named arguments, so the intent is readable. The rendered result must not change: same icons, sizes, rotation, padding, alignment and tint.

Every icon in these rows is drawn the same way today. Xk.b.v0 takes a drawable id plus the composer and returns a Painter. That painter goes to y_2.c along with a content description, a modifier, two nulls, a 0f and a color filter built by u1.l_2(color, 5). Two trailing integers come last, and I read them as changed/default bitmasks. The argument order matches foundation's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter), and Xk.b.v0 matches painterResource. The nulls and 0f look like "use the default" placeholders. That is probably why the last mask is 56 when only colorFilter is set, and 120 or 124 where less is supplied.

Nothing is functionally wrong here, but readability is poor. A reader has to count commas to learn that a given Modifier.size(24f.dp) is the modifier and the u1.l_2 result is the tint. The same pattern repeats twice in each of ShareIconRow and ShareMenuRow. I want to state it as Image(...) with named modifier and colorFilter arguments, and load the drawable through painterResource.

These bodies are written against an explicit composerImpl rather than as ordinary @Composable functions, so I can't just call Image directly. Elsewhere in the codebase Spacer is already invoked by casting an @Composable lambda to (Composer, Int) -> Unit and calling it with composerImpl and 0. I'll use that same form for Image. For painterResource, which returns a value, I'll cast the lambda to (Composer, Int) -> Painter. This keeps each call site consistent with existing conventions. The alternative is rewriting whole functions as normal composables, but that would mean reworking the surrounding start/end group and node bookkeeping, which is far more invasive than this cleanup warrants.

The details to carry over exactly:
- ActionItemRow keeps item.iconResId and Modifier.size(24f.dp), tinted with titleColor.
- ShareIconRow's leading icon keeps box.a(Modifier, centerStart).rotate(90.0f).
- ShareMenuRow's leading icon keeps the padding(start = 15f.dp) offset.
- Both trailing icons keep box.a(Modifier.size(24f.dp), Alignment.CenterEnd) and resource 2131232812.
- The leading icons use 2131232813.
- contentDescription stays null everywhere, and the tint keeps using u1.l_2(..., 5) with contentColor.

I won't pass alignment, contentScale or alpha. That is correct only if the nulls and 0f really were default sentinels, so I should confirm y_2.c treats them that way. One edge case: the bitmasks also encoded which arguments were stable or static. Dropping them and passing 0 may change skipping behaviour slightly, but not what appears on screen.

This file needs new imports for Image, Composable, Painter and painterResource. Other files use the identical y_2.c / Xk.b.v0 pattern, and I'll convert them the same way so the codebase doesn't end up mixing both styles. Those include ComposeLambdaWrapper, StringResources, ProgressInfoHeader, NutritionScoreSummary, ChatsPanel, EmptyChatsState and OfferCountdownBanner. Where a call passes contentScale or an empty description, I'll keep those arguments explicit.

A test should pin down that each row renders the expected drawable at the expected bounds. A screenshot comparison of these rows before and after would be the most direct check. It should assert that the trailing icon is 24dp and end-aligned, the leading icon in ShareIconRow is rotated 90 degrees, ShareMenuRow's leading icon is offset 15dp, and the tint matches the row's content or title color.